The item multi-select presenter still takes and exposes its confirmed selection through the old `app.location.ResultChannel` type. Its callers are moving to a different result type. The presenter should accept and publish the selection as the type they now pass, so the code compiles and the flow keeps working.

ItemSelectPresenter holds `selectableItems`, a result sink typed as ResultChannel over a List of ItemCategory. It is received through the constructor, and the class comment says a selection reaches it only on confirm. The presenter also keeps one row per ItemCategory constant in `rows`. Surrounding code is moving result plumbing onto `app.location.TypedStreamNode`, so the field type, the constructor parameter and the import all need to switch to it.

I'm making a straight type swap with the same generic argument. Row building, the host wiring and the confirm-only semantics stay untouched. I still need to check that TypedStreamNode offers whatever method the confirm path uses to push the list, because that code sits below the part I'm editing. Every place that constructs ItemSelectPresenter, or reads its public field, has to pass or expect the new type. A test should confirm that the selected categories reach the node only after confirm, in declaration order.